The library code reaches its Android resources (styleables, strings, dimens, drawables, layouts, ids) through a `com.renlevex.visiomoveessential.AppResources` class rather than the package's generated `R` class. The wanted outcome is that every resource lookup goes through the standard `R` class so the library builds and resolves its resources normally.

Across the library, resource references go through `AppResources`. In this list view, `getStyleable` calls `obtainStyledAttributes` with `AppResources.styleable.VMEListViewWithStickyFooter` and reads `mFooterRes` from `AppResources.styleable.VMEListViewWithStickyFooter_listFooter`, defaulting to 0, then recycles the typed array. The same pattern appears in the drawer layout, navigation controller, bundle classes, pager widget and instruction overlay. The simplest consistent fix is to import `com.renlevex.visiomoveessential.R` and use the generated class directly, with the same field names. That keeps the lookups identical and avoids keeping a parallel resource class in sync.

Here only the import and the two styleable references change. The default of 0 and the recycle call stay as they are. Every other file that still imports `AppResources` has to be found and updated too. If nothing uses it afterwards, `AppResources` itself can probably be removed, but that still needs a look. A test should inflate this view with a `listFooter` attribute and check that the footer resource is picked up. The main check is that the project compiles.